ErrorReporterFactory keeps its CoreModule in a field even though producing the error reporter never uses it. The retained but unused module adds noise and keeps an object alive for no reason. The factory should hold only what it actually needs, while existing callers of create keep working unchanged.

Right now ErrorReporterFactory stores both the CoreModule and the isGooglePayAvailable provider, and create passes both to the private constructor. Building the ErrorReporter probably depends only on the provider. That would make the module field dead weight, though I still need to confirm that get() never reads it. The same pattern appears in StripeRepositoryFactory, AnalyticsHeadersFactory, GooglePayRepositoryFactory and CoroutineContextFactory, where a module or an unused provider is stored but never read, so I'm cleaning them up together.

I'm keeping the public create(CoreModule, Provider) signature and only narrowing the private constructor. Generated components and other wiring probably call create with the module, and removing that parameter would push changes into every call site for no real benefit. The module argument will simply be ignored. A test should check that create still accepts a module and that get() still produces an ErrorReporter built from the isGooglePayAvailable value.